The app's own helper class lives in the android.support.v4.app package as a class named r, with unreadable one-letter methods such as a and b. Call sites like the password dialog's stop button are hard to read and easy to confuse. Give the helpers a proper home and descriptive names.

Right now StopClickListener hashes the typed password with android.support.v4.app.r.a(String), which returns the MD5 hex of the UTF-8 bytes. It then passes the result to the dialog listener along with the "Status" argument. The class r is ours, not support-library code, and its doc comment even says so. Still, it sits in that package, and its overloaded names a and b rely on argument types to tell MD5, dp conversion, tracing and time apart. BaseActivity even adds an explicit (Object) cast, though overload resolution picks a(Object) without it. I move the class into com.valvolor.mobilteam and rename each method after what it does: md5Hex, dpToPx, logCreated, logFinalized, epochSeconds, newUuid, parseUser. I keep the bodies as they are.

The behaviour must not shift. The hash has to match what the server and stored users.users_phone_hash expect, so only names and imports change. Every caller has to be updated, including ContactPhone, AdminPasswordClickListener, LocalEntry, the alert classes and the test harness. Other callers probably exist and still need a look. Existing login tests should keep passing using md5Hex.